Several problems on the flight payment screen need fixing. The delivery address the user enters is dropped and sent as an empty string even when one exists. When the order step or the insurance order step comes back with a non-success result, the loading dialog stays up forever and the user gets no feedback on the insurance failure. The currency conversion call retries itself without limit on any failure, which can loop endlessly and hammer the server. The address should be kept, errors should dismiss the spinner and be shown, and a failed conversion should not retry.

Right now, when copying delivery details into a new DeliveryInfo, the non-null branch of the address check calls setAddress("") exactly as the null branch does. Any real address the user entered is therefore lost. The fix is to pass deliveryInfo.getAddress() in the non-null branch and leave the empty-string fallback for null. In the order response handler, the else branch shows showErrorDialog but never dismisses the loading dialog first, so the error sits under or beside a spinner that never closes. I'll call hideLoadingDialog(FlightPaymentActivity.this) before showing the dialog.

The insurance callback to insertInsuranceOrder only handles code 200, where it stores the flight orderInsertResponse and goes on to initiatePayment. For any other code nothing happens, and the screen stays stuck. I'll add an else branch that hides the loading dialog and shows the server message in a long Toast. A Toast matches the lighter weight of this secondary step, though showErrorDialog would also work. The fail callback there probably needs the same look. The line comment above the code check gets updated to say what non-200 codes now do.

fetchConvertedAmount calls itself again with the same amount, both on a non-200 result and in fail(). There is no counter or delay, so a persistent outage or a steady non-200 answer becomes an unbounded request loop. A bounded retry with backoff is possible, but the converted amount is only secondary display text. The simplest fix is to drop the recursion and leave the labels showing their earlier text. The doc comment changes to match. A test should check that the address survives the copy. It should also check that a non-200 insurance result hides the loader and shows the message, and that a failed conversion makes exactly one request.